Two insert helpers in Transformer, one adding a b_fio row (loadFromDb context) and one adding a paypackage row (get_new_package), store the new row's ID in a throwaway local before returning it. This adds noise to simple code. Tidy them without changing behaviour or error messages.

Both methods run the insert via Соединение.executeUpdate(Запрос), call App_2.getLastID(Соединение), put the result in a local int ID, and return it two lines later, after a blank line. The local is never read elsewhere. Returning the getLastID call directly does the same work with less clutter. The try/catch around each method stays as it is, so any exception from executeUpdate or getLastID is still wrapped with the same "Вставка b_fio." or "Вставка paypackage." message.

I am leaving the wider style alone: the Cyrillic identifiers, the broad catch of Exception, and the string-built queries are outside this tidy-up. Nothing else has to change, because the signatures and return values stay the same. A test needs little beyond checking that each helper still returns the ID getLastID reports after an insert, and still wraps failures with the original prefix.